Call sites across the app apply the shared Rx scheduler setup through `SchedulerTransformers.applySchedulers()` in `com.drarevel.utils.rx`. The helper's home is moving to `RxUtils` in the same package. Every call site, including the daily prompt helper's online-status upload, should use `RxUtils` so the code keeps compiling and stays consistent.

In `DailyPromptHelper.fetchLevelInfo`, the observable from `MovieSnsRepository.uploadOnlineStatus()` goes through `SchedulerTransformers.applySchedulers()`. It is then subscribed with the shared `ResultAction`, `ErrorAction` and `DoneAction` singletons. The same `SchedulerTransformers` pattern appears in `StillGridActivity`, `AppUpdateService`, `SkinManager`, `RecommendVideoFragment`, `WishToggler`, `HomeTabController`, `TabFloorPresenter` and `TabLittleVideoManager`, and probably in more places.

The rename is mechanical. I swap the import for `com.drarevel.utils.rx.RxUtils` and call `RxUtils.applySchedulers()` at each site. The call shape and the subscribers stay the same. I am not writing a local wrapper or an alias class, because one shared helper is the point.

I still need to check that `RxUtils.applySchedulers()` has the same signature and chooses the same schedulers as the old method, so behaviour doesn't shift. I also need to grep for leftover `SchedulerTransformers` references, including the comment in `RecommendVideoFragment` that still names it. A compile of the whole project is the main check. A test could confirm that the upload still runs and that `saveSuccessTime` is still reached on success.